The PAX USB card reader thread is still written against the old MPOS library entry point and the old package layout for display messages, message categories and connection errors. The rest of the library, including the other USB transport, now gets the Android context and reports UI messages through the NEP library's shared context and client callback. As a result this thread is out of step: its connection status messages do not reach the host the same way, and it refers to types that have moved. It should work like the other transport, with the same messages and behaviour.

Today the thread reaches everything Android through MposLib.appContext. That covers getting the UsbManager in requestUsbPermission, asking UsbDeviceFinder for its UsbDeviceSource, registering the permission receiver and building the PendingIntent for "com.nepting.mpos.USB_PERMISSION", and unregistering the receiver once the wait ends. Its progress text goes out through MposLib.transport.showMessage: the permission check, the connection attempt, the failed connection and the refused permission. It builds the receiver as UsbPermissionReceiver2 and imports DisplayMessage, MessageType, MessageCategory and ConnectionException from the older messages, model and commerror packages.

The sibling UsbTransport is moving off its Globals holder in the same way. It takes the context from NepLib.appContext and sends each DisplayMessage through NepLib.callback.onUiRequest, and its types now come from app.interaction and app.model. The client side also talks to the host through a ClientCallback that AllPosClient holds itself. So the cause is simple: this thread was left on the old entry point. Its messages go to a transport object that is no longer how the host gets UI requests, and its imports point at packages the other code no longer uses.

I want this thread to match UsbTransport call for call, not to keep a small MposLib shim that forwards to NepLib. A shim would leave two ways to reach the context and the callback, and the reason for this work is to have a single path. For the same reason I switch to the plain UsbPermissionReceiver the sibling uses and drop UsbPermissionReceiver2. The sibling builds it with UsbTransport.this, so I still need to check that its constructor, and whatever it calls back on, accept this thread as well. The receiver may be typed on Transport, which both classes implement, but I have to confirm that. ConnectionException comes from the connection package, the same one the USB finder uses.

Consistency of the context matters. The receiver is registered in the connection routine and unregistered in requestUsbPermission, and both calls have to go through the same NepLib.appContext. Registering on one context and unregistering on another would make Android throw. The PendingIntent and the UsbManager should come from that same context too. The message text, MessageType.MESSAGE and MessageCategory.POSMATE_CONNECTION stay exactly as they are, as do the one-second sleeps after each failure message, so the host sees the same strings in the same order. One open point is what happens if NepLib.callback is still null when the thread starts. UsbTransport makes the same call, so the answer should be shared, but it still needs a look.

Beyond this file, I need to look for any remaining MposLib references elsewhere in the PAX path, and find out whether UsbPermissionReceiver2 is used anywhere else or can go. UsbDeviceFinder.getInstance takes the application context from whatever it is given, so passing NepLib.appContext to it is fine.

A test should use a fake context and callback. It should check that the permission-check message and then the connecting message reach onUiRequest in that order when permission is granted. It should check that the refused-permission message arrives when it is not. It should check that a failed connection produces "Echec de la connexion USB". It should also confirm that registerReceiver and unregisterReceiver are called on the same context object.